The scene classes have opaque names: GameScreen2 is the abstract base every scene extends, and GameScreen3 is the main menu and game flow. Readers can't tell from the names what each one is. They should be renamed to say their roles, consistently across the game, the launcher and the tests.

GameCanvas holds the current scene in a static field typed as GameScreen2, and setScene takes a GameScreen2 parameter that is also named gameScreen2. The name says nothing about the class's role. It is the abstract base that every scene extends, and it sits on SplashScreen. GameScreen3 is the concrete main scene. I rename the base to Scene and the concrete one to MainScene, and I keep behaviour the same. Adding a subclass or an alias would leave the old names around, so I rename in place. In GameCanvas that means changing the import, the field type and setScene's parameter. The parameter now shares the field's name, so the assignment has to be qualified as GameCanvas.scene. The rule that null stops both update and render stays.

Other code has to follow. GameMidlet sets new MainScene() at launch. The Phone helper reads the "scene" field by reflection, so the field name must stay "scene". Its status and menu helpers change type. MainScene's own calls to the static openLink, playMusic and drawImage go through Scene. The existing PhoneTest and JobsTest should pass unchanged apart from the new names.